In SuggestionAdapter.getView the local holding the inflated or recycled row is called view1. That name says nothing, so the method is harder to read than it should be. The row variable should have a name that says what it holds. Behaviour must stay exactly the same.

getView in SuggestionAdapter declares a local named view1. It sets it either to a freshly inflated add_quick_link_suggestion_item layout, when the convertView argument view is null, or to the recycled view. It then looks up the favicon ImageView and the title TextView from it, binds the SuggestionItem's icon and title, and returns it. The name view1 is unclear, and it sits awkwardly next to the parameter view.

I am renaming the local to itemView. That is the usual name for an adapter row, and it keeps it clearly apart from the parameter. QuickLinkAdapter has the same getView shape, so I am giving its local the same name to keep the two consistent. I am not merging the duplicated findViewById calls in the two branches or adding a view holder, because either would go beyond a rename. The rename does not change behaviour, so the existing behaviour is enough to test against. A simple check is that a row still shows its icon and title, both for a null convertView and for a recycled one.